The camera protocol classes use method names that misstate what the methods do, and readers keep getting misled. The method that prunes an option list by work mode and setting id is named as though it only deals with resolutions. The method that returns a protocol's setting ids is named as though the ids were audio-only. The options lookup, the guarded property write and the video-size helper have similarly vague names. I want these operations renamed to match their behaviour in the base protocol and every subclass, with the same results from every call. That way anyone adding a camera model overrides the right method without guessing.

In this Keychain2 protocol class, `fetchSettingOptions(String tag)` parses the tag as an int. For 54789 it builds params from the supported video sizes and prunes them with `filterResolutions(list1, workMode, id)`, using the `workMode` field that `getDeviceInfo2` last set. For other ids it returns property values or falls back to `super.fetchSettingOptions`. `filterResolutions` is an override that catches exceptions and keeps whatever pruning it had finished, and it takes an arbitrary setting id, so it is a general parameter filter. In practice the subclasses use it only on 54789, but the name should not promise resolutions. `getAudioSettingIds` returns one fixed list of ten ids for every mode, and those ids are not all audio, so that name is simply wrong.

The mode-switching code also calls `setPropertyValue(id, value)` for many ids, such as 55264, 55120, 54805, 55077, 55078 and 55244, next to direct `propertyClient` calls. The bare name hides that this is the protocol's own wrapper, not a plain write, and I probably want a name that says it writes only when the camera supports the property. I need to check the base implementation so the new name describes what it really does. For FAST_VIDEO and MOTION_LAPSE_VIDEO, `getDefaultResolution(workMode)` feeds 54789. From how it is used, it seems to return the current size or falls back to the first supported one, not a fixed default. I will confirm that in `Brave7LeProtocal` before renaming it to match.

I could keep the old names and add doc comments, or add new names that delegate to the old ones and mark the old ones deprecated. The first leaves the misleading call sites in place. The second doubles every overridable method. A subclass that overrides only the old name would then quietly differ from one that overrides the new one. These are `@Override` hooks called through the base class, so a clean rename across the base protocol and every subclass at once is safer. The compiler will flag any override or super call I miss.

That means the same renames in `Brave4LeProtocal`, `Brave7LeProtocal` and `SNH8Protocal`, and in the base class and any other subclasses or callers, which still need a look. The `super.fetchSettingOptions(tag)` fallback has to follow, or it will not compile. `Brave7LeProtocal` still reads through `cameraSession` in `isSettingEnabled`, while this class goes through `propertyClient`. While I am in that file I can switch those reads over so the protocols access properties the same way. Comments that name the old methods, such as the 54805 note in `getSetting` and the SLOW_VIDEO note about the 4x option, should be updated too.

Behaviour must not change. `Integer.parseInt` still throws on a non-numeric tag. The filter still swallows and logs exceptions partway through. The id list is still a fixed-size `Arrays.asList`. The SLOW_VIDEO path still forces "1280x720 120" before turning slow motion on. The substitutions in the mode switch (0 becoming 2 for 55120 and 55078, and 0 becoming 5 for 55244) must stay exactly as they are, because `getDeviceInfo2` reads those values to detect the mode.

A test should confirm that the options lookup for "54789" returns the sizes filtered by the current `workMode`, for example without the sizes dropped in SLOW_VIDEO. It should confirm that a non-numeric tag still throws, that the settings-id method returns the same ten ids in order for every mode, and that switching to each work mode issues the same property writes as before. Together these show that only the names changed.